Switch callbacks are named differently from one activity to another (this screen uses onSwitchChanged, others use other names), so one listener type cannot serve every switch. The trip database's current-trip accessor is also being renamed. This activity should compile against the unified names, and its favorites switch and trip dates should behave exactly as they do now.

Today the activity overrides onSwitchChanged(int id, boolean newValue). For R.id.favoriteSB it writes U_DO_INCLUDE_FAVORITES as 1 or 0 through AppPreferences.putInt3. It also calls tripDatabase.getTrip() and, when a trip exists, passes its dates on to updateDates. The project is moving switch listeners to a single callback, onFavoriteChanged(int id, boolean checked), and the database accessor becomes getCurrentTrip(). So I rename the override and the call. I don't add adapters that keep both names alive, because two callback names would let the mismatch creep back in. The comment near sb3 names the callback and has to follow the rename. The class's implements clause probably needs to point at the new listener type, and I still need to check that.

The ordering caveat stays. The listener is attached before setChecked, so the callback can fire during setup and write back the same value. A test should toggle favoriteSB and check that the preference flips between 1 and 0. It should also check that the date range still fills in when a current trip exists and is skipped when there is none.